Every activity reaches the shared base-activity facilities under a different name: the coroutine scope, the tagged error context for launches, the error-handler override, the entry-point ("from") value and the activity type. Some are plain functions and some are getters or setters. Several screens, including the settings screen, each use their own variant. The base class is moving to one consistent, property-style surface. The settings screen has to compile against it and keep behaving as it does now: the same error tags, the same failure toasts and the same screen-show stat.

The settings screen launches almost all of its work through `scope().launch`. The launches that can fail pass `createErrorPropagationHandlingContext` with a string tag such as "SETTING_UPDATE_USER", "SETTING_CLICK_EVENT_ALARM", "SETTING_CLICK_ALARM_SLEEP", "SETTING_SELECT_ALARM_SOUND" or "SETTING_CHANGE_ALARM_SLEEP_TIME". The screen supplies its own mapping by overriding `createErrorHandler()`. That mapping is a `when` on the tag: "SETTING_CLICK_LOGOUT" shows the logout-failure toast, and tags not listed show nothing. In `init()` the screen-show stat is sent with `previousScreenName()` as the origin.

The problem is not inside this screen. The base class is being reshaped so that every subclass sees one vocabulary. Other activities currently use `activityScope()`, `getUiScope()` or `getActivityScope()` for the scope. For the tagged handler they use `createErrorHandler(tag)` or `createExceptionHandler`. For the override they use `getErrorHandler()`, and for the origin `getFrom()`/`getFromCompo()`/`getFromComponent()`. These are being collapsed into an `activityScope` property, an `exceptionHandler(tag)` factory, an `errorHandler` property that subclasses override, and `from`/`fromCompo`. Once the base class changes, this file stops compiling, so I am moving it in the same step.

The change here is mechanical, and I keep it that way. Each `scope()` becomes `activityScope`. Each `createErrorPropagationHandlingContext(tag)` becomes `exceptionHandler(tag)` with the tag string unchanged, so the `when` in the handler still matches. The override becomes `override val errorHandler` holding the same lambda. I could have left thin deprecated aliases in the base class and touched nothing here. I'd rather not, because that keeps two names for every concept alive, and the point is to have one. For the stat origin, the base class exposes the value as `sfrom`. The name is unclear, and I'll check that it returns exactly what `previousScreenName()` returned, so the settings-show stat keeps reporting the same origin.

One edge case is initialization order with the property override. A subclass `val` is assigned after the base constructor runs. If the base class reads `errorHandler` during its own construction, it would see null. The lambda itself is safe, because it only touches `this@SettingActivity` when invoked. Still, I need to confirm the base class reads `errorHandler` lazily, for example only when a tagged context fails. The forgot-password screen already uses a custom getter for its override, probably because its backing field is declared later. If the base class reads eagerly, that getter form is the fallback here too. I also want `activityScope` to be the same lifecycle-bound scope `scope()` was. The tooltip launch and the event-alarm agreement launch rely on being cancelled with the activity.

The rest of the work is in the other subclasses. The forgot-password screen also needs further renames: `activityType` assignment instead of `setActivityType`, and the new referrer and screen-tracking calls in place of `setFrom`/`setFromComponent`. Any remaining callers of the old names elsewhere need a sweep, because the build fails on whichever one I miss.

A test should pin down the behaviour the rename must not move. A launch tagged "SETTING_CLICK_LOGOUT" that throws should still show the logout-failure toast. A launch with an unlisted tag that throws should show nothing. A failure in the resume-time user reload should reach the handler with "SETTING_UPDATE_USER". Opening the screen should still send the settings-show stat with the same origin value as before. Those checks cover the handler wiring, the tag strings and the origin, which are the three places this refactor could quietly change behaviour.